The Realm proxy classes read the thread-local object context from BaseRealm.j_2 through an opaque type, d_2. Each read is followed by a cast to that type. The name says nothing about what the object holds, which is the realm, the row and the column info used to bind a new proxy. Readers of the proxy code need the type of the context to say what it is, and this should be the same in every proxy class.

Today every proxy, such as s0_2 for roAudiobookReadHistory, reads the context at two kinds of sites. In the lazy setup it casts BaseRealm.j_2.get() to d_2 and reads context.c as its column info. In the copy path it takes a d_2 from the thread-local before the cache lookup. After builder.E() it takes another d_2, which is then filled with the realm, row and column info before the proxy is made. The behaviour is fine. The only problem is that d_2 hides what the object is. I want these sites typed as BaseRealm.RealmObjectContext. That name ties the type to its owner, BaseRealm, and says plainly what it carries. I would rather do this than add a comment at each site, because comments drift while the type stays checked.

In the lazy setup, the explicit cast drops only if j_2 is declared with that type parameter. I need to look at BaseRealm to confirm that. The copy sites still work through a raw ThreadLocal, so they keep the cast. Field access such as context.c and calls like b(realm, row, columnInfo, false) must resolve unchanged on the nested type, and that needs checking. Every other proxy class needs the same edit. A compile of all the proxies pins this down. So does an existing copy-to-realm test, which should give the same rows and the same cached proxies as before.